The token preferences holder gets its context and init check from fields and helpers with unclear names, not from the Facebook SDK's own accessors. It should open the same private preferences store through the real SDK, so it works once FacebookSdk is initialised, like the crash code.

Today the `TokenPrefs` constructor reads a static `HashSet<CrashListener>` from `com.facebook.c_2.a` into a local it never uses. It calls `FeatureInit.ensureInitialized()` and then opens "com.facebook.AccessTokenManager.SharedPreferences" in mode 0 from the context held in `c_2.i`. What those fields hold is unclear. The crash handler and shield code are moving to `FacebookSdk` and the instrument classes, so this class should not be left depending on those names either. I'll read `FacebookSdk.getLoggingBehaviors()` into the local, keeping a simple SDK read there. I'll replace the init helper with `Validate.sdkInitialized()` and take the context from `FacebookSdk.getApplicationContext()`.

The file name and mode 0 must stay exactly as they are, because another name would open a separate store and lose saved tokens. Before initialisation the validate call will probably fail loudly rather than hand back a null context. Other callers that relied on `FeatureInit` still need a look. A test should call `setApplicationId` and `sdkInitialize`, then check that `new TokenPrefs().tokenPrefs` is the same instance as the application's preferences for that name and mode.